The shining button starts more than one animation thread: one when it is inflated and another every time it is attached to a window. Old threads keep running after re-attaching, so the shine speeds up and stacks, and threads pile up. The shine's step size is also computed with integer division and from a stale width. Only one animation should run per attach, and the shine should move smoothly across the real width.

Right now onFinishInflate and onAttachedToWindow each create and start a fresh ShineThread stored only in a local variable. An inflated view gets two threads at once, and a detach followed by a quick re-attach sets running back to true before the old thread sees false, so the old thread survives alongside the new one. All of them call nextCounter, so the counter advances faster than intended. I will keep the current thread in a volatile field. Both entry points start a thread only when the field is null, and onDetachedFromWindow clears it. The loop exits once the field no longer points to itself, so a stale thread stops even if running has flipped back to true. A single shared boolean can't give that per-thread ownership. The field is volatile because the UI thread writes it and the worker reads it.

In onDraw, currentPos is computed before shineWidth is updated from getWidth() / 4, and the division by period is done in integers, which truncates the step. I will update shineWidth first and divide by period as a float. A test should check that inflating and attaching leaves exactly one live thread, and that detach then re-attach leaves one too.